Tapping the Reports item in the main activity's bottom menu does nothing, so users have no way into the reports hub. From there they should see their commission, main and pending wallet balances and the report list for their user type. Tapping Reports should open that hub.

MainActivity's navigation handler branches on the selected menu id. It shows the home screen for one id, AllService for menu_services, OtherService for menu_account, and has a branch for menu_profile. There is no branch for menu_reports, so picking it falls through and nothing changes. The History fragment probably already holds the hub: commission and wallet balances, a news widget, the rv_history report list and the go_plan button. It only needs to be reached. So I am adding an `else if` for R.id.menu_reports that calls show(new History()), the same way the other tabs work. That keeps back-stack and replacement behaviour the same across all tabs, with no special-case navigation.

The test should click menu_reports from the dashboard for two user types. It should check the displayed balances for the first type and the menu size for each type. It should also check that tapping a row opens the right fragment, such as RechargeHistory or ViewAllFundRequsetandTransfer, and that go_plan opens CommissionTransfer.